The elevation and speed line charts in the course-detail and route-detail screens, and the pace bar chart in the sport result screen, are set up through types with unclear short names such as m, l, h_2 and a_2. Their meaning can't be read from the code, and they tie these screens to names that don't belong to the MPAndroidChart API the classes already import. I want the chart setup written against the library's own public data-set, data, axis and listener types. Readers should see what each object is, and the code should build against the charting library directly. Chart appearance must not change.

Today, in styleChart, the entries list and description go into an `m`, which is wrapped in an `l` and handed to chart.setData. The result of chart.getXAxis() is stored as an `h_2` and positioned with R(h_2.a_2.BOTTOM). The left axis is held as an `a_2`, and the line style is set with k1(m.a_2.LINEAR). The imports from b.h.b.a.* are the only thing that tells these apart, and nothing says `m` is a line data set or `h_2` the X axis. The file already imports LineChart and Entry from com.github.mikephil.charting, so the clear fix is to name the matching library types. Those are LineDataSet, LineData, XAxis, AxisBase, and the XAxis.XAxisPosition and LineDataSet.Mode enums. I'll drop the b.h.b.a imports.

I'm only swapping types and the two calls whose meaning is plain: the bottom position becomes setPosition, and the linear line mode becomes setMode. The other short calls, like H, D, F, E, g, N0 and c1, are unclear to me, and guessing their real names risks changing behaviour. So I'll leave them alone for now and check that each still resolves on the library type. I type the left axis as AxisBase, not a narrower Y-axis type, because that is the level the old `a_2` held it at. That choice also needs a check against the calls made on it, such as E(1f).

The same pattern repeats elsewhere. PopularRouteDetailModel's styleChart also needs its right axis moved to AxisBase. Another CourseDetailModel's configureChart uses c.h.b.a.* names. SportAResultRecordActivity builds a bar chart, so it needs BarDataSet and BarData too, and its `implements d_2` becomes OnChartValueSelectedListener with Highlight in the callback. More files probably follow the same pattern and need the same treatment. Since this should be a pure rename, the check is that the project builds. A screenshot or rendering test should then pin down that the X-axis labels still sit at the bottom, lines stay linear, and colours and line width match what we have today.